In the compare result screen, the sort and channel dropdown handlers use a local flag named `hasAnimal`. It records whether the header collapse animation was started, which decides whether the popup waits before showing. The name is a typo for "animation." It misleads anyone reading the code about what the flag means. Rename it so it reflects its purpose. Behaviour must stay exactly as it is.

In both the sort and channel click handlers, I set `hasAnimal` to false. If `binding.motionLayout.currentState` equals `R.id.start`, I call `transitionToEnd()`, switch the transition to `R.id.collapseHeader`, and set the flag to true. The flag then picks the delay for `postDelayed` on `tvSort` or `tvChannel`: 200L if the collapse ran, otherwise 0L. The comment in the sort handler explains the reason: the popup should anchor below the header's final position. So the flag means "an animation was started." The word "animal" is just a misspelling, and in two handlers that look alike it reads like an unrelated concept.

I'll rename it to `hasAnimation` everywhere it appears: the declaration, the assignment inside the `R.id.start` branch, and the delay expression, in both handlers. Each variable is a local `var` inside its own click lambda, so nothing outside these handlers can refer to it. The rename is purely textual, and no other file needs touching. I'm not pulling the collapse-then-delay logic into a shared helper, even though the two blocks duplicate each other. That would go beyond fixing the name and would risk changing timing. There's nothing new for a test to pin down. At most, a check that tapping sort or channel from the expanded header still collapses it and shows the popup after the 200 ms delay would confirm behaviour is unchanged.